The app can only log a doctor out through the old cloud-account logout call, which takes a LogoutBody. The backend now has a separate doctor logout endpoint that takes an id as a query parameter. The login module needs a way to call that endpoint so the current user can be signed out through the new service.

The login model implements IVerLoginModule. Each method builds the VerLoginApi Retrofit client with createFitApi, makes one call and composes SchedulesSwitch.applySchedulers(). Today exitApp accepts only a LogoutBody, which is posted to the cloud-account logout path. The API interface is gaining a second exitApp that posts to the auth doctor logout path, and the module interface is declaring a matching exitApp(String doctorId). So the model needs an implementation or it won't compile. I'll overload the existing name rather than pick a new one, since the interface already fixes that signature. The body mirrors the other methods. The old body-based overload stays for callers that still use it.

One point needs a comment. This id is a String, while addHospitalInfo and addHosDepartment take doctorId as a Long. The Retrofit parameter is also named equipNo and sent as the viewId query. Which value callers should actually pass still needs checking. A test should assert that the call reaches the new endpoint with the id in the viewId query, and that null is passed through without a crash.